In the onboarding tutorial in HomeActivity, the three bottom-navigation targets are held in variables called view, view1 and view2. From those names alone a reader cannot tell which tab each one is, so it is easy to point a showcase step at the wrong tab when the tutorial is edited. The variables should have names that say which tab they refer to. The tutorial must run exactly as it does today.

The method that builds the tutorial sets up a ShowcaseConfig with a 500 ms delay. It then looks up three views with findViewById: R.id.navigation_home, R.id.navigation_history and R.id.navigation_profile. These go into the locals view, view1 and view2, and the third is logged. Each local is passed to setTarget on a MaterialShowcaseView.Builder. The first builder carries the skip text and the home content text, the second the recharge history text, and the third the profile text. Nothing is wrong at runtime. The trouble is that the numeric suffixes say nothing about which tab a step points at, so a reader has to trace each one back to its findViewById call to check that the content text matches the target.

I will rename them to homeView, historyView and profileView, after the resource ids. The ids are the clearest source of truth for what each view is. I will update the three setTarget calls and the Log.i call, which logs String.valueOf of the profile view. All of these uses are local to this method, so nothing else in the file or project needs to change. I will leave the log tag, the texts, the sequence order and the config as they are, so the change is purely a rename.

There is no new behaviour to test. A check should confirm that the sequence still shows home, then history, then profile, with the same texts as before. Ideally a test would assert that each showcase item targets the view with the matching navigation id.